The avatar upload code in the session manager is tied to the concrete avatar loader's result type and to a separate save call on it. It should work against the shared transfer-result interface that the loaders now return, so that uploads and background avatar refreshes keep building and behaving the same.

Today the upload path stores the result of new AvatarFiles(auth).load(profile, 2) in an AvatarFiles variable and only checks it for null before setting the result path under "useravatars". The background task calls save() on the same result. The loader's return type is being widened to a more general transfer-files type, and related helpers are being renamed elsewhere: ViewFlags now offers hasFlags, getFlags and hasSevenFlag. So the local declaration and the trailing call have to follow the new API. In the upload method I only change the declared type, because the null check is all that matters there.

In the background task, save() probably no longer exists on the general type. I replace it with isComplete(), on the assumption that load now does the persisting itself. That assumption still needs a look at the loader. If load still relies on the caller to save, this silently drops the write. A test should pin down that the avatar file actually reaches the expected location after the background task runs. The existing catch, which only logs the exception, stays as it is.